The test driver can only talk to the game server in one way: registering a player by e-mail and signing them in. Account tests also need to make other server calls as the signed-in player beforehand. One example is setting a password through the user update request before testing password login. Without a general way to do this, each test must hand-write its own request and wait loop.

Today signIn builds an ApiRequest<ProfileData> itself. It adds the email param and executes against the register URL with an ApiCallback whose onSuccess stores the data in a one-slot array. It then waits with until for that slot to be non-null and caches the user with AppCache.setUser. That is the only server call the driver knows, and the new account tests need more. For example, "user/update" with a password returns a User. So I'm pulling the request-and-wait part into a generic call(path, type, params...). It takes a path under the trivia base, the reply class, and flat name/value pairs, and returns the reply's data. signIn then becomes call("user/register", ...), followed by caching the user. Since call sends its request as whoever is cached, the order matters: tests sign in first and then call.

The wait needs care. Some replies may legitimately carry null data, and waiting on the data slot would then hang until until gives up. So I'm keeping a separate done flag in a second slot, set when onSuccess runs, and waiting on that. I cast through type.cast, which returns null when there is no data. The params are walked two at a time. An odd count would throw an array index error, which is acceptable for test code. A test should set a password through call, then log in with it.